The NID info screen in registration is still bound to its old per-screen layout binding. The registration screens are moving to shared layouts with generic view names, so this screen needs to show the same NID details through the shared correction layout. The details are name in Bangla, NID number, birthday, father's name, mother's name and permanent address. Its one button must keep its behaviour: confirm the NID when NID data exists, otherwise fetch the profile and continue to the next step.

Today `NidInfoActivity` holds an `ActivityNidInfoBinding`. When `registrationData.getNidInformation()` returns data, it fills `tvFullName`, `tvNid`, `tvDateOfBirth`, `tvFatherName`, `tvMotherName` and `tvAddress`, and `nidCorrectButton` calls `confirmNid(nid)`. When it returns null, it fetches the profile through `ProfileViewModel3`, observes it with a `ProfileObserver`, and points the same button at `proceedToNextStep()`. The screen is moving onto the shared layout whose generated binding is `NidCorrectionBinding`, so the field type and every view access have to follow the generic ids of that layout.

I keep the logic exactly as it is and change only which view each value goes into. The mapping is name to `paidText`, NID number to `totalText`, birthday to `amountText`, father to `balanceText`, mother to `dueText`, address to `labelText`, and the button to `actionButton` in both branches. The names don't describe the content, so I'll check each one against the layout's order and labels; a swapped pair would compile and still show the wrong data. The PIN screen needed `findViewById` for its prompt because that view wasn't exposed on its binding. Here every view I need seems to be a binding field, so I use the binding throughout rather than looking views up by id.

The code that inflates the binding needs a look, because it must now inflate the shared layout's id, or the cast to `NidCorrectionBinding` fails at runtime. `binding` is public, so I'll search for outside users such as `ProfileObserver`, which gets the activity passed in, that still use the old field names. A test should cover both paths. With NID data, each of the six values should land in its intended view and the button should call `confirmNid`. Without it, the button should call `proceedToNextStep`.